The file manager can open, share and checksum files, but it has no way to make an image the device wallpaper. Today a user has to leave the app and hunt for the same picture in a gallery or in the system settings. Add a file action that takes one selected image and sets it as the system wallpaper, then confirms success with a short message on screen. The wallpaper should be the picture itself, at its own size and with its real pixels, so people can apply a photo or graphic they are browsing without switching apps.

The existing actions in this test class go through FileActions.act with a menu id and file names. Work that takes time, such as sharing or hashing, is done by a background service like DownloadService or MD5Service, which the tests drive with MainScreen.runService. Setting a wallpaper fits that pattern. The bitmap has to be decoded from disk and handed to WallpaperManager, and neither belongs on the UI thread. So I'll add a set-wallpaper menu action backed by its own service, plus a success string that the service reports through the activity's snackbar. I'm choosing this over handing the file to another app with an attach-data style intent. With that route the test couldn't check the result, and the user would end up in someone else's screen.

To test this, I need a real PNG and real pixels. Under the default Robolectric graphics the bitmap would be a shadow with no content. The new test therefore runs with GraphicsMode NATIVE. It draws a 4 by 3 ARGB_8888 bitmap, fills it with red, compresses it to red.png in the test folder, and then refreshes the list so the file shows up. After running the service, it reads the wallpaper back from ShadowWallpaperManager for FLAG_SYSTEM. It checks that the width is 4 and that pixel (1,1) is Color.RED. This shows the image was decoded and applied rather than some placeholder. It also checks that the snackbar text equals the new success string.

There is a loading snag. The shadow for WallpaperManager names android.app.wallpaper.WallpaperDescription, an API 36 class. The android-all jar served for SDK 35 doesn't have it, so WallpaperManager fails to load at all in tests. I'll add an empty final class with that name to the test sources only, with a comment saying nothing in the app uses it. That is cheaper than changing the test SDK level.

I also want to tidy the fixture. sharesSeveralFiles currently writes b.txt itself, then refreshes and waits for the list before acting. I'll move the b.txt write into makeFiles next to a.txt and sub/c.bin, and drop the per-test refresh from that test. The catch is that every test in the class now sees b.txt in the folder. I still need to look at the other tests for anything that counts entries or assumes a.txt is alone.

For edge cases, the service should fail cleanly when the file can't be decoded as an image, rather than crash. The menu item should probably be offered only for a single image selection. I'll check how the other actions decide when they are visible and follow the same rule.